The apply-car confirmation dialogs in the base library (ApplyCarDialogUtil and its sibling dialog classes) look up their layout, view ids, strings and colours through the AppResources holder rather than through the library's own generated resource ids. This adds a second place that must track every resource these dialogs use, and the two can drift apart. I want these dialogs to refer to the library's resources directly. They should behave exactly as they do now: same layout, same fields filled, same toasts, and the same round-trip and one-way label and colour.

Right now ApplyCarDialogUtil imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. AppResources.LayoutRes supplies the inflated car_easy_apply_car_reconfig_sure_dialog_dxbz layout. AppResources.IdRes supplies all the findViewById lookups, from title and ll_wf down to submit_dialog and cancel_button. AppResources.StringRes supplies the toasts and labels such as stopover_completed, please_check_order_detail, wangfang, dancheng and data_exception. AppResources.ColorRes supplies c5 and c9 for the round-trip and one-way text colour. The dialog logic itself doesn't depend on the holder. It is purely a naming layer between the code and the resources.

That layer is the problem. Each id, string or colour the dialog touches has to exist under the same name in AppResources as well as in the resource files, so every layout edit carries a second edit. The same pattern repeats in ApplyCarReconfirmDialog, ApplyCarReconfigDialog and ApplyCarDialogHelper. The helper imports the nested classes one by one (ColorRes, IdRes, LayoutRes, StringRes) and uses them unqualified. Keeping all of these in step by hand is where mistakes creep in.

The straightforward fix is to import com.obvoto.careasy.baselib.R and map each group onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The member names stay unchanged, so every lookup keeps pointing at the same resource. I could instead copy the helper's style of importing nested classes, but that keeps the dependency on the holder and only shortens the call sites. Adding a static import of R's inner classes would hide where ids come from. Qualifying with R.string and R.id is what readers of Android code expect.

There are a few details to check as I go. The variable use_selected_driver_dialog is bound to the id use_car_selected_driver_dialog. Its name differs from the variable, and I need to keep that id rather than "fixing" it to match. The stopover check passes a resource int straight to CommonUtils.showToast, while the data_exception path resolves the string first with getString. Both calls should keep their current shape so the same showToast overloads are used. Ids in a library module's R are not compile-time constants. That only matters for switch statements on ids, and these dialogs use none. Every name I reference must actually exist in the baselib R. A typo or a resource that only AppResources knew about would now fail at compile time, which is a better outcome than failing at runtime.

The other dialog classes and ApplyCarDialogHelper need the same conversion. In the helper, the bare StringRes and IdRes uses have to gain the R. prefix. Once no caller remains, AppResources itself may be removable. That still needs a search across the project before I delete anything, since other modules may depend on it.

A test should open this dialog with a valid stopover list, checking that the layout inflates and that each field, submit and cancel are found. It should show the wangfang label in colour c5 when isComeBack is true, and dancheng in c9 when it is false. It should confirm that an empty stopover entry produces the stopover_completed toast and no dialog. It should also confirm that a parse failure in the response handler still shows the data_exception toast.